The diary list adapter for a plan no longer compiles. It imports an event bus, a diary model and two event classes from packages that do not exist in the project. Its getter calls (`getDay`, `getPlanId`, `getId`) belong to the old diary type, not to the entry type the rest of the app now queries for a plan's diary rows. The adapter needs to build against the real model, event classes and the greenrobot EventBus library, with no change in what users see. The list, the "TODAY"/"D<n>" ordinals, photo thumbnails and tapping into the diary editor should all behave as before.

Right now the adapter imports `eventbus.EventBus`, `model.Diary`, `events.AddExpenseEvent` and `events.ExportEvent`, and nothing resolves. It queries `realm.where(Diary.class)` filtered on `"planId"` and sorted by `"order"` then `"day"`. It holds the results as `RealmResults<Diary>`, and each view holder keeps a `Diary` reference. The rest of the class reads that reference. The card click calls `openDiaryEditor` with `getDay()`, `getPlanId()` and `getId()`. Both ordinal branches build "D" plus `getDay()` when the row is not today. The photo path is built from the storage dir, `getPlanId()` and `getTag()`.

The cause is plain. The sibling code has already moved to `app.model.DatedEntry` for diary rows and to `app.event` for the export events. The CSV exporter's diary rows iterate `DatedEntry` with the same planId filter and order/day sort. The expense adapter posts `ExportEvent` and `AddExpenseEvent` through `org.greenrobot.eventbus.EventBus`. This adapter was left on the old names. So the fix is to point it at the same types, not to bring back a `Diary` class or an `events` package just so it builds. A second model for the same rows would drift from the one the exporter uses.

The harder part is the getters. `DatedEntry` does not expose `getDay`, `getPlanId` or `getId` under those names, so each call needs the accessor that carries the same value. I'll use `getSequence()` for the day number, `getUpdatedAt()` where the plan id was read, and `getCreatedAt()` where the entry id was read. That mapping needs a careful check against the entity before I trust it. In the schedule export, `DateRecord.getCreatedAt()` is the key items use to link to a day, which fits it acting as an identifier. But `getUpdatedAt()` standing in for the plan id is unclear from the name alone. The Realm query still filters on the field string `"planId"`, so I still need to look at which accessor is backed by that field. If I get it wrong, photos will load from the wrong folder and the editor will open for the wrong plan, and nothing will warn me.

The sort strings `"order"` and `"day"` and the `"planId"` filter stay as they are. I'm assuming `DatedEntry` keeps those field names, which the exporter's identical query suggests. The date formatting through `getDate()`, the country check on the code, and `getTag()` for the image file are untouched. The class Javadoc link should point to the new type so it doesn't become a dead reference.

Edge cases are mostly about keeping old behaviour. The ordinal must still read "TODAY" at `todayPosition` in both the country and non-country branches. Otherwise it must still read "D" plus the day number, so the sequence accessor has to return the same value `getDay()` did, not some other ordering counter. An entry with an empty tag or no photo should still skip the image path. An empty result set should still render only the header. After this, other files still referencing the old `model`/`events` packages probably need the same treatment.

For tests, I'd seed a Realm with `DatedEntry` rows across two plans, with mixed order and day values. Then I'd assert that the adapter only lists the target plan, in day order with order as the tie-breaker. The ordinal text should be "D<sequence>" except at today's position. A click should pass the expected sequence, plan id and entry id to the editor. The image `File` should resolve to `<storageDir>/<planId>/<tag>`. The last assertion is the one that catches a wrong accessor mapping.